The retry handling in the controller service wrappers compares the result of the "try again" server-connection dialog against a bare literal 0. Readers have to know that 0 means "yes" in Swing's option dialogs. The check should state its meaning directly so the retry logic is easier to read and maintain.

In ControllerMetamorphicClassificationServiceImpl, checkWarning catches RemoteAccessException and calls TryAgainServerConnection.showTryAgainPaneWait(). If the result equals 0, it calls itself again. Otherwise it rethrows the exception. The 0 is probably the return value of a JOptionPane dialog, where the first option maps to YES_OPTION. Written as a magic number, though, the check hides what it means, and the same pattern repeats across the sibling controller classes. I'll compare against JOptionPane.YES_OPTION instead and add the javax.swing.JOptionPane import. YES_OPTION is 0, so the behaviour does not change: a confirmed retry recurses, and anything else rethrows.

I should confirm that showTryAgainPaneWait really returns a JOptionPane option code and not some custom scheme. If it does not, the constant would be misleading even though the value matches. The other controllers (total calculator, custom total calculator, environment interpretation) get the same replacement so they all read consistently. Their decline paths still differ: some return null and some rethrow. A test, if any, should show that "yes" retries and that other answers keep each method's existing decline behaviour.